The media-store mapping still reads a document's audio metadata through the old `AudioMetadata` message type and its `bitField0` presence field. It needs to read the consolidated audio metadata type, so that title, artist and album keep reaching the content values and the code keeps compiling.

When bit 16384 of `doc.bitField0` is set, this block picks `doc.audioMetadata` or the default instance if it is null. It then copies title, artist and album into `values`, each only when its presence bit (2, 4 or 8) is set. Across the codebase, duplicate message classes are being merged into single types, for example `CleanCardRequestProto` into `CleanCardRequest`, `FileInfo` and `FileInfo2` into `FileRecord`, and `ProtoBuilder` into `MessageBuilder`. The audio metadata type here is probably part of the same cleanup. The surviving class names its presence field `bitField`, not `bitField0`, so each presence check has to read that field.

I am only changing the type and field names. The null fallback to the default instance and the mask values stay exactly as they are. I still need to check that `doc.audioMetadata` is declared as `AudioMetadata2` and that its bit layout matches. A test should cover three cases: when only some presence bits are set, only those keys go into `values`; when `audioMetadata` is null, no keys are written; and when bit 16384 is clear, the block is skipped.